The generated serializer for the admin book age-rating update request still declares and casts its element serializers with the older ValueSerializer type. The rest of the serialization code is moving to a different serializer type, so this class and its siblings no longer line up with the contracts they implement and are passed into. I want this serializer to use the same serializer type as everything else: in what childSerializers returns, and in what it hands to the structure encoder and decoder. Its behaviour must stay the same: field order, nullability, which fields get written, and what decoding produces.

Today UpdateAdminBookAgeRatingRequestSerializer builds a four-slot ValueSerializer array in childSerializers, and every slot is wrapped with BuiltinSerializers.nullable. Slots 0 and 1 come from the model's lazily built $childSerializers entries; the code calls getValue on each and casts the result to ValueSerializer. Slots 2 and 3 use TextSerializer.INSTANCE and IntegerSerializer.INSTANCE directly. The serialize path repeats the same casts when it passes the ageRating and descriptors serializers to encodeNullableSerializableElement, and the deserialize loop does the same for decodeNullableSerializableElement. The problem is only the declared type. The sibling serializers that change alongside this one, such as IntelligenceNarrativeSaveSerializer, AssistantSettingsUpdateSerializer and AdminHeroExcerptSerializer, all move from ValueSerializer to KSerializer. Leaving this class on the old name would probably break where it has to match the overridden childSerializers signature and the encoder/decoder parameter types.

The fix is a pure type rename. The return type and array construction in childSerializers become KSerializer. The casts on the lazy getValue results also become KSerializer, because getValue probably returns an untyped value and the cast is still needed. I am not changing the casts on decoded values (AgeRating, Set, String), since they describe the model's field types and not the serializer. In AdminHeroExcerptSerializer the redundant casts around singleton INSTANCE arguments to nullable are dropped entirely. Here the TextSerializer and IntegerSerializer arguments already have no cast, so nothing like that applies. I am also not restructuring the class or adding a helper to wrap the lazy array, because matching the mechanical shape of the siblings keeps the generated serializers uniform.

Nothing about the encoding logic moves. Element 0 is still written even when ageRating is null. Elements 1 and 2 are still guarded by shouldEncode or a non-null value. The decode loop still ends on index -1 and keeps setting the same mask bits per index. Whatever reads $childSerializers, and any other place that still names ValueSerializer, needs a look so the whole module compiles against one type.

A test should pin down behaviour, not types. It should check that childSerializers returns four nullable serializers in element order. It should check that a request with all fields null encodes ageRating explicitly and omits the others when the format declines defaults. A round trip with a non-null AgeRating, a descriptor Set, a reason and the integer field should come back equal, with the same presence mask as before.